An API common error built without a tag gets a null tag, so the error dialog for it has no tag. Such errors, for example from the ticket send/return flow, should show their dialog reliably under a fixed default tag. Callers that pass their own tag keep it.

Today ApiCommonError defaults `tag` to null. FragmentUtil.showErrorDialogByApi shows the error dialog under this tag, and Dialog.show needs one, so any ApiCommonError built without an explicit tag gives a dialog with a null tag. The mapping now being added for returnDistribution, which turns errors into getErrorCodeResult's common or logout result, probably produces such errors. I give the constructor parameter a non-null default of "api_common_error". The alternative is to patch every call site or add a null fallback inside showErrorDialogByApi. Either works, but the default keeps the fix in one place and covers every creator of the data class.

I also widen the KDoc so it says what the tag is for. Edge cases: a caller that passes null on purpose still gets null, and the field stays nullable. Whether anything compares tags against null still needs a look. A test should check that an error from the send/return path shows its dialog under that default tag.